Several Robolectric test classes each carry their own private copy of the same helpers. One opens a picker field's list dialog and taps an entry. Others type text into a view or wait for an alert with a given message. The copies have already drifted apart. SeminarTest's picker only requests focus, so it cannot reopen a field that already has focus, while RegisteredBuyerTest's version handles that case. These helpers should live in one shared place so every test drives pickers and dialogs the same way.

In SeminarTest, the private pick grabs the latest dialog and calls requestFocus on the field. It then waits through AppFlow.await for a new, showing dialog that contains R.id.listView_dialog. It scans the list's adapter views with AppFlow.texts for the item and performs an item click, or throws an AssertionError naming the item. RegisteredBuyerTest has nearly the same method. The difference is that it calls performClick when the field already has focus, because requestFocus on a focused view probably does nothing and the dialog would never open. CustomerSignUpTest separately defines type and awaitDialog.

I'm moving these into AppFlow, which already holds await, texts and next. I'm adopting the focus-aware variant for pick, since it covers both cases. This matters because RegisteredBuyerTest picks relationField twice in a loop, so the second pick hits a field that still has focus. For SeminarTest, the stateInput and leaderInput picks each run in fresh tests, so I expect no behaviour change there. Still, it is worth confirming that performClick on a focused field in ProductTrainingFragment opens the same dialog. AppFlow needs imports for ListView, ShadowDialog and ShadowAlertDialog. I'm also checking that shadowOf is available inside AppFlow for awaitDialog. Each test drops its now-unused imports, such as ListView here.

No new behaviour needs pinning down. The existing seminar, buyer and sign-up tests must still pass through the shared helpers. In particular, the duplicate-relation test has to keep reopening the picker on its second iteration.